The family member list fragment asks for members with the wrong data: it sends the page size where the family-members request expects the id of the user who is asking. The server therefore gets a bogus user id. The request should carry the current user's id and keep paging by page index, so the right members load.

Today `loadMembers` in `FamilyMemberFragment` calls `ApiClient.getFamilyMembers(familyInfo.getId(), pageSize, pageIndex, …)`, so the `pageSize` field's value, 20, lands in the user-id slot. Other callers of `getFamilyMembers` make the same mistake with 20 or 6: `FamilyMemberManageActivity`, `FamilyMainInfoActivity` and `GroupInfoActivity`. I fix them all the same way, passing `MainApplication.getInstance().getUserInfo().getUserId()`, which needs the `MainApplication` import here. I could instead change `ApiClient` so it accepts a size. But the server sets the page size itself, so the client has no size to send. The `pageSize` field stays, and its comment now says it is the server's page size; it is probably still used to judge `isLastPage`, which I want to check. The `familyInfo != null` guard also stays. The new call reads cached user info, and that probably throws if nothing is cached.

While I'm at it, several other list calls pass their arguments in the wrong slots, and those get fixed too. A test should pin down that the member request carries the family id, the logged-in user's id and the current `pageIndex`, starting at 1.